The action test classes write fully qualified names inline, such as android.os.Looper.getMainLooper() and com.zalvolia.app.bean.MyTeams in casts. This makes the tests harder to read and inconsistent with the rest of the files. The tests should use ordinary imports and short names, with no change in behaviour.

In ActionRulesTest, one mark-submission test waits for the spinner adapter and then drains the main looper through shadowOf(android.os.Looper.getMainLooper()).idle(). The file already imports other android classes such as DialogInterface, Intent, View, ListView and Spinner, so the inline package path is just noise. I am importing android.os.Looper and shortening the call to Looper.getMainLooper(). The import goes in alphabetical order after android.content.Intent.

The same cleanup applies to ActionJobsTest. That file gets imports for Looper, DialogInterface and MyTeams, and its inline qualified usages are shortened to match. Before adding each import I need to confirm that no other Looper, DialogInterface or MyTeams class is already imported in these files, or the imports would clash. No new test is needed because nothing changes at runtime. The existing suites only need to compile and pass exactly as they did before.